The helper class `ll1l11I1II` in `androidx.interpolator.view.animation` and its method `Ill1lIIlIl` have names that say nothing about what they do. Its callers, including `TimeOffsetCalculator.parseOffset`, are hard to read. The class and method should carry descriptive names, with every call site updated, so the guard checks can be read and maintained.

Right now `parseOffset` begins with a guard. It calls `ll1l11I1II.Ill1lIIlIl` with a decoded string and the constant 169127733L, and if that returns true it throws an `InterruptedIOException`. The same call appears at the top of many other methods across the project, each with its own constant and exception type. The helper appears to check a value against a limit and log, so I am renaming the class to `LogHelper` and the method to `checkLimitAndLog`. Other unreadable helpers get similar descriptive names at the same time, for example `LogGates`.

The change is a rename only. The arguments, the constants and the thrown exceptions all stay the same, and so does the surrounding logic. Every import and call site has to change together, or the build breaks. Java and Kotlin callers both reference the class, so I need to update both. A compile of the full project, plus the existing tests passing unchanged, is the check that matters here.